Image and video pickers across the app are launched with a bare request code of 188, and their onActivityResult handlers match on that same literal. Selection modes are also passed as 1 and 2. Nothing ties these numbers to the picker library's meaning. We want every picker launch and result check to use the library's named values, so the code reads clearly and stays in step with the library.

In this fragment, both picker launches end in forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. Other screens follow the same pattern. These include the shop web activities, the match sign fragment, the circle release screen, service authentication and the PictureChoiceUtil helper. Nothing breaks today. The risk is that the number means nothing to a reader, and a launch and its handler can drift apart if only one of them is edited. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and SINGLE and MULTIPLE for selection modes. Using those is better than a local constant, because that would only copy a value the library already owns.

The change is mechanical. Each launch and its matching case should be switched together, though results would still be routed if only one were, since CHOOSE_REQUEST equals 188. Files that do not yet import PictureConfig need the import. I should probably confirm that CHOOSE_REQUEST is a compile-time constant, because Java switch cases require one. Comments elsewhere that still say "188" will read oddly and may need rewording. A quick check is enough to confirm behaviour: pick an image in this fragment and make sure the result is still delivered to selectList.